Summary fields show "parameter" lines: a key and a value, where the text may leave out either one. Today the existing GELF extra-field class only carries a name and a value, with no way to say what is omitted. It should carry that too, so summary rendering can use it.

Right now GelfField holds a final name and value, both set in the constructor, and exposes the value through getValue. A summary parameter line has the same key/value shape. What it lacks is a way to say whether the key or the value is left out of the displayed text. Reusing this class is simpler than adding a parallel type. I add two booleans, key_omitted and value_omitted, with matching getters. I also add a key accessor that returns the name, since summary code thinks in keys rather than names.

The flags are non-final, and nothing in this class sets them. They default to false, which keeps GELF logging unchanged, because the constructor stays as it is. I use snake_case names so they probably line up with the JSON keys if the parameter lines are filled by Gson; that wiring still needs a look. I also update the class comment to cover both uses. A test should check two things. First, a plainly constructed field reports both flags false and a key equal to its name. Second, parsing a parameter object with either flag set leaves that flag true.